When the server answers the pay-order submission with an empty body, the web page should still be told that payment failed, with the usual "创建第三方支付订单失败" reason. Otherwise the checkout can be left waiting with no outcome and the user never sees that the order failed.

The pay bridge posts the order to /shapi/app/shecapay/submitPay and reports the result to the page through lib.pay.onPayCompleteCallback. Another test file pins down the same case for a neighbouring caller. An empty upload answer surfaces as "上传证书及印章信息失败 [解析数据失败]", and a server message containing a percent sign has to reach the caller unchanged. That suggests the shared response handling is where an empty or unparseable body must become a plain failure. I still need to check how the pay path handles a body that parses to nothing, because it probably never calls back, or fails before it can.

I want the pay path to fail the same way it already does when order creation is rejected, not to add a special message just for the empty case. The test I'm adding queues an empty MockResponse and pays with orderId o6, payType 1 and goodsType 1. It waits for the exact script "lib.pay.onPayCompleteCallback(false, '支付失败 [创建第三方支付订单失败]');" and asserts that the request went to the submitPay path. That pins both the wording of the message and the fact that a request was really made.